In the ware help list, when loading a further page fails, either because the server answers with code 0 or because the response cannot be parsed, the page counter still stays advanced. The next pull-to-load then skips a page. A failed load should leave the position unchanged so that retrying fetches the same page again.

The response handler in WareHelpActivity parses the JSON and branches on `code`. When `code` is 0 it shows the server's `msg` and dismisses the progress dialog. A JSONException shows a network-error toast. Neither path touches `page`. The counter is probably incremented before the request goes out when the user pulls for more. A failed fetch therefore leaves `page` one ahead, and the next attempt requests the page after the one that never arrived.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. The `code < 0` branch calls `setMsg` and probably means something else, so I'm leaving it alone and only adding the decrement where the request clearly failed. I still need to check where `page` is incremented to confirm the rollback matches it. A test should confirm that a failed load of a later page followed by a retry requests the same page number, and that a failure on page 1 keeps `page` at 1.